In the notification customization code, the large-view title and text overrides are read into local variables named smTitle and smText, as if they were small-view values. The names should match the LG_ keys they come from, so readers do not confuse the large and small paths. Behaviour must not change.

For the big view, the code checks whether extras contains LG_TITLE_CONTENT. If so, it reads that string into a local, and if the trimmed value is not empty, it replaces title before setting it on remoteBigView. The text follows the same steps with LG_TEXT_CONTENT. The locals are called smTitle and smText, which suggests the small-content keys. That name was probably copied from the small-view branch and never updated. Someone editing this method could easily think the big view reads small-content values.

The fix is only to rename them to lgTitle and lgText, matching the keys. I am not pulling the shared read-and-override logic into a helper: that would be a larger change to a method I only want to make readable. Both are method-local names, so nothing outside this method changes. The rename keeps the current behaviour. A value that trims to empty leaves the existing title or text in place. getString is still followed by trim() with no null check. A test should confirm that a non-empty LG value replaces the default and a blank one does not.